NotificationService extends a project-specific MyLifecycleService base, not the standard androidx LifecycleService. Its companion also has a redundant start helper that only forwards to startServiceIfNeeded. Callers should have a single way to start the service, and the service should rest on the standard lifecycle base class.

NotificationService currently extends MyLifecycleService, and its companion object exposes both start(context) and startServiceIfNeeded(context). start is a one-line wrapper that does nothing but call startServiceIfNeeded. Two entry points for the same behaviour invite confusion about whether they differ. The custom base class keeps a separate lifecycle implementation alive when androidx already ships LifecycleService. I'll switch the superclass to androidx.lifecycle.LifecycleService and import it. The Observer usage should keep working, but I still need to check whether MyLifecycleService provided anything else this class depends on.

Next I'll delete start and point callers at startServiceIfNeeded. MainActivity.startServices calls start, and NotificationServiceTest calls Companion.start in three places. I'm not keeping start as a deprecated alias, since nothing needs the old name. The test should still pin down the same three behaviours: nothing is started while notifications are disabled, NotificationService is started once they are enabled, and a context whose startService throws IllegalStateException is still handled.